When a connection attempt fails or is cancelled, when a session finishes, or when the user picks a different server while connected, the home screen returns to idle but the OpenVPN tunnel is not really torn down. Only the stored profile is marked disconnected, so the native VPN process can keep running behind an "idle" UI. The user then sees the failure, cancel or summary screen, or a fresh connect starts, while the old tunnel is still up. Every one of these paths should actually stop the running VPN.

Today stopConnecting, the session-end handler that builds the up/down byte summary for OverAct, and the server-selection path all call ProfileManager.setConntectedVpnProfileDisconnected(this) and then set AdPolicyHolder.policy to IDLE. As far as I can tell, that call only updates which profile is remembered as connected. It does not stop the OpenVPN process, so the tunnel can stay alive while showState() draws the idle UI. In the server-switch case this is worse, because connect() runs right away while the previous session may still be running.

I'll replace the profile bookkeeping call in all three places with VPNLaunchHelper.stopOpenVpn(). That class is already imported here for launching, so stop and start go through the same helper. I'm placing the stop after the state is set to IDLE. My guess is that status callbacks fired during teardown then see an idle state and don't treat the drop as a new failure or end of session that would open FailAct or OverAct twice. That ordering is worth confirming. After this nothing in the file uses ProfileManager, so its import goes away. I still need to check whether some other code relies on the profile being marked disconnected, for example always-on or reconnect-on-boot logic, since that side effect is lost.

A test should check three things. After a cancel or failure, and after a normal session end, no VPN process or tunnel remains and VpnStatus reports not connected. Each report screen opens exactly once. Picking a new server while connected in non-standard mode stops the old tunnel before connect() brings up the new one.